The TV card button binding looks up its child views through an app-specific finder helper, `m9.ViewFinder`, and an ID holder, `R.ViewIds`. It should use the standard AndroidX view-binding lookup and the regular `R.id` constants instead, as other binding classes in the app are moving to do. Keeping one consistent, supported lookup path keeps the bindings predictable and easier to maintain.

Right now `bind` walks three children: the image, the inner root and the text. For each one it sets `id` from `ViewIds`, casts the result of `ViewFinder.find(rootView, ...)`, and breaks out of `missingId` on null. The lookup order and the null-check structure are fine. The problem is where the lookups come from. `ViewFinder` here comes from an `m9` package, while sibling bindings import `views.ViewFinder`, and some call `find` while others call `findView`. It is unclear what that helper guarantees. The Android-standard answer is `ViewBindings.findChildViewById` with `R.id` constants. So I'll swap the import, drop the `R.ViewIds` import, and point each lookup at `R.id.card_button_image`, `R.id.card_button_root` and `R.id.card_button_text`. I'm keeping the casts and the ID naming, so the snake_case comment still holds.

The same swap applies across the other binding classes, including the guidance, program and fitness-check bindings. Once nothing references the old helper and `R.ViewIds`, they probably can be retired, but that needs a check across the project. A test should inflate a layout missing each of these IDs in turn. It should confirm that binding fails and names the first missing ID in lookup order, and that a complete layout yields non-null fields of the right types.